The message classes declare a private ReflectSerializer using the `@Serializer(forClass = ...)` external-serializer pattern, and this breaks or is deprecated on current kotlinx.serialization. These classes already carry a custom `@Serializable(with = ...)`. They should still get a plugin-generated structural serializer for non-protobuf encoders, without using the external-serializer mechanism.

Right now each message class is annotated `@Serializable(with = ...KotlinxSerializer::class)`, which points at a hand-written serializer. Inside the class, a private object, ReflectSerializer, is marked `@Serializer(forClass = X::class)` so the plugin fills in a field-by-field implementation. KotlinxSerializer delegates to ReflectSerializer when the encoder is not protobuf-aware, and in some files it probably takes its descriptor from there too. Some of these ReflectSerializer objects do not even declare that they implement KSerializer, so they depend fully on the external-serializer plugin. That pattern is experimental and discouraged. Newer kotlinx.serialization provides `@KeepGeneratedSerializer` for exactly this case: a class that has a custom serializer but still wants the generated one.

My plan is to add `@kotlinx.serialization.KeepGeneratedSerializer` to each class. Each ReflectSerializer then becomes a plain `KSerializer<X> by X.generatedSerializer()` delegate. That keeps the name and every call site of ReflectSerializer, so KotlinxSerializer stays untouched. The same change has to go into every generated message file, including ones without fields such as MsgAuthorizeStakeGrantsResponse. It also probably needs a kotlinx.serialization version that supports this annotation. A test should round-trip messages through JSON and protobuf and check that the descriptor and serial name stay the same.